The shop category screen still calls the database and purchase-sync APIs by their old names. The database now exposes package lookups as `getPackagesBySource` and `hasPackage`, and the purchase manager's sync listener reports results through `onSuccess` and `onError`. As a result, `ShopCategoryViewModel` no longer compiles against those APIs. It should use the current names, so the category screen builds and behaves as before: internal products load, saved state shows, and sync success or failure is handled.

`ShopCategoryViewModel` depends on the package database in three places. `loadInternalProducts` fetches internal packages with the `true` flag. `saveProduct` and the listener's `isProductSaved` check whether a product code is already stored. The nested listener registered on `marketApi` overrides `onSyncFailed` and `onSyncCompleted`. The database and `PurchaseManager` listener interface have been renamed elsewhere, so the old method names probably no longer exist or no longer override anything. I'm keeping behaviour identical and only switching to the new names. That means passing `PackageSource.INTERNAL` and `true` unchanged and leaving the method bodies alone. The failure path still removes the listener and posts an `ErrorEvent` with `GET_ALL_PRODUCTS`. The success path still removes the listener and starts a thread to reload the category.

Keeping `@Override` on the renamed callbacks matters. If I only renamed the interface and missed these, the compiler would flag them instead of silently leaving dead methods. Other callers of the old database and listener names across the project probably need the same update, and I still need to check them. A test should confirm two things. First, a sync error posts an `ErrorEvent` and detaches the listener. Second, a successful sync triggers a category reload and detaches the listener.